MainActivity has been rewritten, and its helper methods now have new names. SummaryDialogListener still calls the old methods for showing a labeled text dialog and a short confirmation message, so it no longer compiles. It needs to call the activity's current methods while keeping the dialog and the "summary copied" confirmation behaving as before.

In SummaryDialogListener, the first choice (case 0) opens the summary under a "Download link" title in a labeled-text dialog on the host activity. The default choice copies the summary to the clipboard and confirms with a toast. Both calls use MainActivity method names that no longer exist: showLabeledText and showToast. Other listeners are being moved to the same new names. ShareActionListener now uses showMessage, and ClickHandler2 uses hapticFeedback. That tells me the rename is across the whole activity and not local to this file.

I only retarget the calls, to showTextDialog and showMessage. Titles, strings, the trailing true argument and the clipboard handling all stay as they are. Before relying on this, I still need to confirm that showTextDialog accepts the same title, text and boolean arguments, and that showMessage takes a single string. A test should check two things. Choice 0 opens a dialog with the localized title and the summary text. Any other choice puts the text on the clipboard and shows "Summary copied" (or "Résumé copié" in French).